In the widget's onReceive handling, both the widget-update branch and the time-set/timezone-changed branch fetch the AppWidgetManager instance twice. The first fetch is used inline to push the bare layout, and the second is stored in a local for the component-name update. This duplication is untidy and makes the two branches harder to read. Each branch should obtain the manager once and use it for both updates, with the widget behaving exactly as before.

In onReceive, the ACTION_APPWIDGET_UPDATE branch and the TIME_SET/TIMEZONE_CHANGED branch follow the same sequence. Each builds a RemoteViews from R.layout.widget. It calls AppWidgetManager.getInstance(context).updateAppWidget with the ids from EXTRA_APPWIDGET_IDS. Only after that does it assign AppWidgetManager.getInstance(context) to a local appWidgetManager. That local is then used to push SetUpdateTime's result to the ComponentName for Widget. The double getInstance call is redundant, and it obscures that both updates go through the same manager. I will declare appWidgetManager first in each branch and route the id-array update through it. The order of the two updateAppWidget calls stays the same, so the bare layout still goes out before the time update.

I could pull the whole duplicated block into a shared helper. The branches differ only in that the update branch also sets cxLocal. Still, that is a bigger restructuring than this cleanup needs, so I'm limiting it to the local variable. Behaviour should be unchanged. The null case for the extra is also unchanged: in the time broadcasts the ids extra is probably absent, and whatever updateAppWidget does with a null array happens exactly as before. A test should check that both branches still issue the id-array update followed by the component-name update with the views from SetUpdateTime.